The team screen tests only cover the team owner. Nothing checks how a plain member experiences the team settings screen. A member should see the member count, should not see the manager entry, and should see a "退出群聊" quit button. From settings, a member should be able to add a friend, and the picker should list only friends not already in the team. The server should refuse the member's attempt to promote someone. Quitting should close the screen and remove the team from the member's joined teams. Without a test, regressions in these permission-dependent paths go unnoticed.

Today the team screens test class exercises the owner's path: settings, info, members, and the managers screen where a member is picked and then removed again. The team is presumably built in the setup method, which leaves a `teamId`. The owner appears to be alice, with bob and carol probably members, but I should confirm that against the setup before leaning on the count of three. No test logs in as an ordinary member, so the branches of `TeamSettingActivity` that depend on the viewer's role go unchecked. That includes hiding `tv_team_manager` and the wording of `tv_quit`.

I want one scenario that walks a member through what a member can and cannot do. First I log in as bob through `KitScreens.logIn` and open settings through the same `openSettings` helper the owner tests use. Then I wait until `tv_member_count` reads "群成员（3）", so the member list has loaded. Only after that do I assert that the manager entry is GONE and the quit button reads "退出群聊". Checking visibility before the count is settled could race the role lookup.

For adding a member, I need bob to have friends. One should already be in the team (alice) and one should not (dave, created fresh through `createAccount`). I add both friendships directly with `V2NIMFriendAddParams` in `V2NIM_FRIEND_MODE_TYPE_ADD` mode, which avoids an approval round trip. Clicking `tv_add_member` starts an activity for result. As in the existing managers test, I take the started intent from the shadow and build `ContactSelectorActivity` with Robolectric. I wait for `contact_listView` to hold exactly one row, then assert it is "Dave". That pins down that existing team members are filtered out of the picker. Next I click the row and `tv_action`, feed the selector's result back with `receiveResult`, and wait for "群成员（4）".

For the manager permission, the UI already hides the entry, so I cannot drive it through a screen. I call `updateTeamMemberRole` on `V2NIMTeamService` directly as bob, for carol, with the advanced team type. I expect the error callback to report code 403. A member-facing check alone only proves the button is hidden. This call proves the server side refuses too. Role 2 is presumably the manager value, so I should check the SDK's role enum to make sure I am not passing something that fails for a different reason. The callback runs asynchronously, so I store the code in a one-element array and poll with `Await.until`.

Leaving is the last step. I click `tv_quit`, wait for the settings activity to finish, and assert that `IMServer.get().getJoinedTeams("bob")` is empty. That ties the UI action to server state, not just to the screen closing. The test relies on `createAccount`, `addFriend` and `getJoinedTeams` on the fake server. I need to confirm each exists with these signatures and add any that are missing. If the quit path opens a confirmation dialog first, the click alone will not finish the activity, so that flow needs a look.

Housekeeping in the imports: I import `Robolectric` and use it in place of the fully qualified call in the managers test. I also drop the `V2NIMTeam` model import, which appears unused, and add the friend enum, the friend params and `V2NIMTeamType`.